The banner web page screen currently opens every tapped link inside its own web view, including links to unrelated sites. Only links on the page's own host should open there; links elsewhere should open in whichever app handles them, such as the browser.

Right now MyWebViewClient.shouldOverrideUrlLoading in H5BannerActivity calls view.loadUrl(url) for any URL and returns true. So any outside link replaces the banner page inside the web view that hosts its bridges. I'll compare Uri.parse(url).getHost() with the host of the opened page, taken from the activity's host field, using TextUtils.equals so a null host doesn't crash. On a match the URL loads in place as before. Otherwise I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, so a scheme nothing handles is dropped quietly. Returning true in both branches keeps the web view from loading the foreign URL itself. I'm matching on host rather than the full page URL because sibling paths and fragments on the same host should still navigate inside.

YWYWActiveActivity has the same client and needs the same rule, comparing against its WEB_PATH extra. A Robolectric test should open H5BannerActivity with a WEB_PATH page. It should check that a same-host URL such as a fragment becomes the last loaded URL, and that a foreign-host URL leaves the last loaded URL unchanged.